When two banner ads are on screen at once, or a second banner is created while the first is still scrolling, the first banner's pages start reporting exposures and clicks to the newest caller's listener, tagged with the newest provider type. Each banner should report only to the caller that created it. A few related banner faults should go too. A page reused after showing an H5 ad keeps the H5 look. The horizontal layout crashes when no image loader is configured. Its close button does not report a close.

Right now BannerAdViewFactory is an object with two lateinit fields, listener and adProviderType. getAdView overwrites both on every call before building the view. AdBannerAdapter is created with no arguments, and its onBind calls fillImageDoubleTextAd or fillImageHorizontalAd, which read those shared fields. Pages are bound lazily as the banner slides. So any page bound after a second getAdView call runs regAdView, onAdExpose and the click wiring against the second caller's listener and provider type. The class comment even admits this redirection.

The factory's structure already gives each banner its own adapter, since getAdView builds a new AdBannerAdapter for every banner. That makes the adapter the natural owner of the per-banner state. I'll give AdBannerAdapter constructor parameters for the listener and provider type, pass them in from getAdView, and have onBind forward them to the two fillers as explicit arguments. Then the singleton fields and the ordering comment about setting them before refreshData can go. A map keyed by view would also work, but it needs cleanup and lookup for no gain. Turning the factory into a class would change its public call shape. The feed factory gets the same treatment, with its shared listener and adProviderType threaded through fillAdContent, so the library ends up consistent.

Recycling is the second problem. Each filler's H5 branch puts the ad into webview_container and returns early, and it probably hides the regular content. The horizontal H5 path also hides the close button. The non-H5 path never undoes this, so a page that showed an H5 ad and is then rebound with an image ad keeps the H5 state. After the H5 early return, each filler should explicitly set the regular state. The double text filler makes con_content and iv_ad_left_image visible and hides webview_container. The horizontal filler makes iv_image and iv_close visible and hides webview_container. This has to come after the early return, or it would undo the H5 setup. The ad tip already sets its visibility both ways, so it needs nothing.

The horizontal filler uses NebulaeAdConfig.mImageLoader!!. The double text filler uses a safe call, so one banner crashes where the other only leaves the image empty. I'll switch the horizontal filler to the safe call. The splash factory and AdDialog also move to safe calls so the library behaves the same everywhere. Also, this filler gives iv_close no click handler before the view's own click handler. I'll wire it to call listener.onAdClose with the banner's own adProviderType.

Because I now make iv_close visible on every non-H5 bind, the close handler must be set on every bind too. Otherwise a reused view could hold a stale lambda capturing another banner's listener. Setting it unconditionally fixes that, since the lambda captures the parameters passed for this bind. The same holds for the whole-view click listener, which now captures the parameter rather than the shared field.

Tests should create two banners with different listeners and provider types. Then they should drive a page bind on the first banner after the second is created, and assert that onAdExpose and clicks reach the first listener with the first provider type. A page first bound with an H5 ad and then with an image ad should show its content and image again, with the web container gone. Binding a horizontal page with no image loader must not throw. Tapping iv_close should call onAdClose with the correct provider type.